Community post cards in the list show three problems. When a holder is reused after a post with no text, the next post's text stays hidden. The user name colour is chosen the same way whatever the post's primary colour. The "all comments" control keeps showing for posts with no comments or that are already expanded. Recycled cards need to display correctly every time.

This is a RecyclerView holder, so binding state carries over between posts. The comment says the no-text case hides the content view, but nothing sets communityPostContentTextView back to visible for a post that has text. A recycled holder therefore stays blank. I'll set it visible before the three-way branch, so only the no-text branch hides it again. The luminance is built from 0–255 channel values weighted by 0.2126, 0.7152 and so on, so the result sits in 0–255. Comparing that to 0.75f almost never passes, and the colorPrimary branch is in practice unreachable. Dividing by 255f puts it on the 0–1 scale the threshold assumes.

In the comments section, the else branch, for no comments or the expanded view, hides its own view but leaves communityPostAllComment as it was. I'll hide that too. I should check whether the other branch makes it visible again, or recycling just moves the bug. Tests should bind a textless post and then a texted post to the same holder. They should check which colour is chosen for a light versus a dark primary, and that the all-comments view is gone when there are no comments.